Saving a single completion-space record should leave an existing record with the same id alone. Today that save shares its database insert with the bulk list insert, so it gets the same conflict handling as the list path. When a record whose id is already stored is saved again, the single save should skip it without error and leave the stored row unchanged. The caller can then tell from the returned id that nothing was written. Bulk list inserts must keep behaving exactly as they do now.

Right now `CompletionSpaceOutDao_Impl` holds one prepared insert, `__insertionAdapterOfCompletionSpaceClass`. Its comment says it serves both single rows and lists. `addCompletionSpace` calls `insertAndReturnId` on that adapter inside a transaction, so a single save uses the same SQL, and the same conflict clause, as the list insert. The bind method writes the id as parameter 1 and the sixteen nullable text fields as parameters 2 to 17. Each text field is bound as SQL NULL when unset.

The cause is simply that both paths share one statement. I cannot give `addCompletionSpace` different conflict behaviour while it reuses the list adapter. Editing that adapter's query to OR IGNORE is the obvious shortcut, but it would silently change list inserts too, and those are meant to stay as they are. Checking in code whether the id exists and then inserting would cost an extra query for every save and split one decision across two statements. Letting SQLite skip the row is simpler and keeps the work in one statement.

So I'll add a second insertion adapter, `__insertionAdapterOfCompletionSpaceClass_1`. It targets `table_completion_space_class` with the same seventeen-column list and the same `nullif(?, 0)` on the id, and its statement is INSERT OR IGNORE. Its bind method has to be an exact copy of the existing one, because the bind order must match the column list position for position. A mismatch would write values into the wrong columns with no error. `addCompletionSpace` then switches to the new adapter while keeping its transaction and its returned long. The field comments need updating so the first adapter is described as the list insert and the new one as the OR IGNORE insert for `addCompletionSpace`. `AnnulusVolumeDao_Impl` is getting the same treatment for its single insert, so the two DAOs stay consistent. I should also check that the `CompletionSpaceOutDao` interface still describes this conflict behaviour for `addCompletionSpace`, so the declaration and the implementation agree.

Edge cases come mostly from the id handling. An id of 0 becomes NULL through `nullif`, so SQLite assigns a fresh key and the row can never clash on the key; OR IGNORE matters only when a caller passes a nonzero id that is already stored. In that case the row is skipped, and `insertAndReturnId` probably returns -1 instead of a row id. Any caller that uses the result as a real id needs a look. OR IGNORE also covers other constraint violations on the table, if any exist. Those would now be skipped silently rather than failing, which is worth confirming against the table definition. Null text fields behave as before.

Tests should pin down four things. First, saving an entity, then saving another with the same id but different field values, leaves the stored row identical to the first save. Second, that second save returns the "not inserted" value and does not throw. Third, two saves with id 0 produce two distinct rows. Fourth, a round trip with some fields null and others set reads back the right value in each column, which catches any bind-order slip in the copied bind method.

Finally, a regression test on the list insert path should show its behaviour on duplicates is unchanged, since that adapter's query stays as it is.